The event-tracking helpers (addClickEvent, addPageNames, getCurrentPageNames, track) are imported from many different singleton subpackages across the app, such as event.stat, event.track, event.tracking, analytics.event and stat.event. Callers should all import them from one event package, so usage is consistent and easy to find.

In this widget provider the tracking calls come from io.belvinor.android.podcast.app.singleton.event.stat, including a function named track. Other callers pull what appear to be the same helpers from event.track, event.tracking, event.editor, service.event, analytics.event or stat.event. In some of those the function is called track and in others trackEvent. The helpers are consolidating into singleton.event, with the tracking entry point named trackEvent, so each caller's imports have to move there.

For this file I repoint addClickEvent, addPageNames and getCurrentPageNames at singleton.event. I import trackEvent under the alias track so the existing track call sites in the provider keep compiling without edits, which matches what several presenters do. I could rename every call to trackEvent instead, but the alias keeps the change to imports only. I still need to check that the helpers exist under singleton.event with compatible signatures, and that no caller still uses the old subpackages. A build is the main check, along with a quick look that widget click tracking still fires.